The OneLog links provider now offers its delete, login, logout and profile URLs through getter functions instead of properties, so the navigator no longer compiles against it. The navigator's four open methods need to go back to opening the same pages in the external browser.

OneLogNavigator has four methods: openOneLogDeleteScreen, openOneLogLoginScreen, openOneLogLogoutScreen and openOneLogProfileScreen. Each reads a nullable URL from oneLogLinksProvider and passes it to openExternalBrowser when it is non-null. Those reads use the properties deleteUrl, loginUrl, logoutUrl and profileUrl, which the provider no longer offers in that form. I'm switching each read to the matching getter function. I keep the ?.let on every call, so a missing URL still does nothing and shows nothing, as the comment in openOneLogDeleteScreen says. I could put bridging properties back on the provider instead, but that would leave two ways to read the same value, so I'd rather update the call sites.

Other callers of the old properties probably exist elsewhere and still need a look. Any fakes or mocks of the provider in tests need their stubs moved to the getters. Tests should check that each method opens the browser with the URL its getter returns, and that nothing opens when the getter returns null.